The EventBus registration helpers and view-visibility extensions are imported from a different package in nearly every screen (bus, helper, eventbus, common, fragments, extensions, views, support, and so on). These should be consolidated so each helper resolves from one canonical home, making imports predictable and stopping the duplicates from drifting apart.

This fragment subscribes to network-connect events through registerSubscriber and unregisterSubscriber, imported from bus, and toggles view visibility with setVisibleOrGone from ext. Other screens pull the same-named helpers from other packages entirely. The canonical homes are app.navigation for the subscriber helpers and app.support.numbers for the view extensions. For this file only the import lines change. Call sites stay as they are, since the function names are identical and I expect the signatures to match.

I am not introducing new wrappers or typealiases in the old packages, because that would keep the scattered names alive. Some sibling files end up importing the same name from more than one package, such as dpToPx, toIntOrZero and toLongOrZero. Kotlin may report those as ambiguous, so each one needs a check. It is probably worth confirming the old bus and ext packages have no remaining callers before anyone deletes them. A compile of the module is the main test, along with a check that the network-connect subscription still registers and unregisters with the page lifecycle.